When the phone list screen fails to load, because the server returns an error status or sends back something that isn't valid JSON, nothing tells the user. The screen just stays as it is. The failed response also isn't released. The user should be notified of failures the same way other errors are reported.

Right now the background thread in Tel_list runs the OkHttp call. If the response is unsuccessful, it throws an IOException without closing the response body. Both the IOException and the JSONException catch blocks only print the stack trace. Nothing reaches the handler, so the UI never learns the request failed. Leaving the body open on the error path probably also ties up the connection.

I'll close the body just before throwing on a non-successful response. In each catch block I'll send message 2 to the handler. I'm assuming what 2 means: it's probably the code the handler already uses to show a failure, and I still need to confirm that before relying on it. The success path is unchanged. A test should check that an HTTP error status and a malformed JSON body each lead to exactly one failure message on the handler.